NoticeWorker does not plug into WorkManager correctly. Its entry point is named f, and it extends a CoroutineWorker from an unrelated work package, so the scheduled notice check never actually runs. The worker should run through the standard doWork entry point and post notices as intended.

Today NoticeWorker overrides a method called f on a CoroutineWorker imported from work, and it builds CodesFetchJob with a ConfigStorage. Its suspended state lives in NoticeWorkerContinuation, whose invokeSuspend re-enters by calling this.result.f(this). I am moving the worker onto androidx.work.CoroutineWorker and renaming the override to doWork. That means the continuation has to call doWork when it resumes. Otherwise the resumed path lands on a method that no longer exists, or it skips the label state machine. The sign bit in label still marks a resumed call, and that logic stays as it is. I also update the class comment so it names doWork.

The same rename reaches PreferencesStore, where the field g becomes sharedPreferences, and the fetch job now takes a PreferencesStore instead of a ConfigStorage. Any other callers of f or g probably need a look. A test should pin down two things. First, a suspended fetch resumes into doWork with label 1. Second, a fetch that throws returns RETRY.